The sort picker dialogs (the plain SortSelectionDialog and the bottom sheet) still go through the project's home-grown wrappers: its own lifecycle and view-model scope helpers, a custom dialog builder, and the old analytics call style. We want them on the standard AndroidX lifecycle and view-model coroutine scopes, the AppCompat alert dialog, and the current analytics API. The goal is fewer bespoke helpers to maintain and consistency with the rest of the search screens. Sort selection must behave exactly as it does now.

Today SortSelectionDialog starts its collector in onCreate through LifecycleOwnerScope.of(helper.fragment). When a new sort differs from resultsViewModel.sort.value, it sets the sort, calls onSortChanged, sends the "Sort" analytics event via Analytics().event(...).param(...), and starts loadResults through BundleUtils.viewModelScope(resultsViewModel), so the load does not depend on the dialog. onCreateDialog uses DialogBuilder. These wrappers probably map onto the AndroidX primitives, so I can switch directly: helper.fragment.lifecycleScope, resultsViewModel.viewModelScope, and AlertDialog.Builder. I keep using the view-model scope for the load and do not move it into the collector's scope. Otherwise dismissing the dialog right after the pick could cancel the load. That is the point of the existing comment. Analytics becomes Analytics.event("Sort") with putString inside apply, which matches the bottom sheet and the recipe-open code.

A few edge cases need to hold. If the helper is cleared, onCreate still returns early. onCreateDialog still calls setView with a null view, which gives an empty dialog. Selecting the current sort still sends no analytics event and starts no load. The bottom sheet needs the same scope and analytics edits, and SortViewModel needs to drop BundleUtils. A test should check three things. First, a changed sort updates the model, fires one event and triggers loadResults. Second, an unchanged sort does nothing. Third, the load still finishes when the dialog is dismissed immediately.